When a wsdcf import fails partway, it can leave behind a ".COMPAT_…" folder with no pmparcel.json in it. Later startups see that folder and skip the file for good, so the title never reaches the library. Such a half-made folder should be imported again on the next start.

Today InitializeRunnable builds the destination directory name from the wsdcf file name, for example ".COMPAT_MOVIE_WSDCF", and skips the file whenever that directory exists. Anything that stops an import after the directory is made, such as an exception or a crash, leaves an empty or partial folder that blocks every later attempt. I want the skip to depend on a sign that the import actually finished. pmparcel.json is written late in the process, so I will check for that file instead of the directory. An existing folder without it goes back through import. I still need to confirm that the later steps tolerate existing subfolders like media; probably ensureDirectory just succeeds on them. The write of pmparcel.json should close the stream in a finally block, so a failed write does not leak the handle.

The test pre-creates the wsdcf plus an "offline/.COMPAT_MOVIE_WSDCF/media" folder with no pmparcel.json. It then runs InitializeService in ACTION_NORMAL and waits for the service to stop. Finally it asserts that the library holds one row: WSDC_MOVIE, path .COMPAT_MOVIE_WSDCF, status 3, title Zebra Plains. That shows the half-made folder did not cause a skip. The existing test still covers the normal import, and it also confirms pmparcel.json lands in the folder.